When a cached table is mapped to a different data table, the CREATE TABLE statement generated for it is named after the data table instead of the cached table. For example, the DDL stored for bd_docfd says "CREATE TABLE bd_doc …". Anyone running it has to rewrite the table name by hand first, and doing that with string replacement is fragile. The DDL for a mapped table should create the table under its own name, while its columns and primary key still come from the data table it mirrors.

In the loop that builds name_ddl_map, when fdMapping has an entry for tableName, I replace it with the mapped dataTable and call getDDL(dataTable, columns). Inside getDDL one name does two jobs. It is the table looked up through dbmd.getColumns and dbmd.getPrimaryKeys, and it is probably also the name written into the CREATE TABLE header. So the entry stored under bd_docfd creates bd_doc. The test works around this by replacing "TABLE bd_doc " with "TABLE bd_docfd " before it executes the statement.

I want the two jobs split. I'll add a three-argument getDDL(tableName, dataTable, columns). The metadata queries for both columns and primary keys use dataTable, on both the SQL Server/Oscar branch and the Oracle/DB2 branch. tableName stays the name being created. The existing two-argument getDDL delegates with the same name twice, so current callers such as getDDL("bd_doc", …) behave as before. The loop then passes tableName and dataTable separately. I don't want to patch the table name into the finished SQL string: that is the same fragile replacement the test uses now. handleColumns and the cache-column handling are unchanged.

One edge case: the primary key constraint name is read from the data table's metadata. If the created DDL reuses that name, two tables in one schema could end up with the same constraint name. That still needs a look. For the test, the bd_docfd DDL should execute unmodified against a fresh in-memory database, and a row with pk_doc, amount and datatype should insert into it. The bd_doc DDL should still contain its PRIMARY KEY clause.